In the photo-upload code of EnActivityNew, the local variable holding the cache file name is called `wastid`, which says nothing about what it holds. It should be renamed so the code reads clearly to whoever maintains it next. Behaviour must not change.

In the upload loop, the code splits the image file's name on "/" and takes the last part. From that part it takes the piece after the first dot and prefixes it with `flag` plus "#.". The result goes into `EvaluationPhotoUtils.getPicPath` under "bigcar/cache" to build the target path for the copy. The variable holding this value is named `wastid`. The name is unclear and hides the fact that it is a file name. That matters here because the surrounding comments already describe fragile parsing: a name with no dot throws and falls into the catch.

I'm renaming it to `fileName` and updating its one use in the `getPicPath` call. Nothing else changes. The split logic, the no-dot failure path and the doneInt/uploadList size check stay as they are. No test should change. The existing behaviour, including the catch path for dotless names, should still pass unchanged.